The speed limit modal destination calls SpeedLimitModal with a plain Kotlin lambda and an implicit composer. The modal now takes its acknowledge callback and composer in different forms, so this call no longer fits. The destination should call the modal in the form it takes, and acknowledging should still pop the overlay.

SingleScreenSpeedLimitModalDestination calls SpeedLimitModal with a named onAcknowledge lambda that sends NavEvent.PopOverlay.INSTANCE, and leaves the composer and changed flags to the compiler. That call no longer matches how SpeedLimitModalKt.SpeedLimitModal takes its arguments. It wants an hm.Function0 returning vl.Unit, the composer wrapped through f0.j_2.of, and an explicit changed int of 0. The overlay renderer and the modal dialog helper bridge the same way. I write an explicit object that overrides invoke, sends PopOverlay and returns vl.Unit.a. I pass f0.j_2.of(currentComposer) with 0 and import currentComposer. A lambda conversion probably wouldn't give that function type, so the object is clearer.

The LaunchedEffect and delay earlier in the function stay as they are. A test should check that acknowledging the modal sends exactly one PopOverlay event, and that the destination still renders inside the overlay.